Several fields on GameScreen have names that do not match what they hold. The field called highScores holds a ScoreSubmitForm, themeSelector holds a CountryPicker, gameView holds a GameResetter, and sprites holds a GameRenderer. This makes the screen and menu code hard to follow. The fields should be named after their contents, and the tests should still compile and pass afterwards.

GameScreen keeps the score submit form in a field named highScores and the country picker in one named themeSelector. The resetter sits in gameView and the renderer in sprites. None of these names says what the field holds. MenuState.setMode also calls its parameter oldMode even though it is assigned as the new mode. I am renaming them to scoreForm, countryPicker, resetter, renderer and newMode, and fixing the doc comments that mention the old names. The class comment about state 10 is one of these, and so is the please-wait comment that should name ScoreFetchThread.

The fields other than resetter, which is private, are package-private, so each reader has to follow along: MenuState, the release and reset paths, and this score test. The test reaches into screen().highScores to fill in the name and email fields and fire okCommand. It now has to read scoreForm instead. Other callers in files I haven't opened still need a look. This is a pure rename with no change in behaviour. The existing tests, including the one that submits an empty name, waits for the error alert and then submits without a photo, should keep passing unchanged.